Several list screens (settings, Astra, FlySat, the KingOfSat update list) each repeat the same block: set up the RecyclerView, attach a MenuListAdapter, and register a RecyclerItemClickListener whose long-click handler is always empty. I want one shared way to show a menu list and react to a row tap, so these screens stay short and consistent and future menus don't copy the boilerplate again.

Right now `InitRecylerView` only sets fixed size and an `AutoFitGridLayoutManager`. Each fragment then sets its own `MenuListAdapter` and adds an anonymous `RecyclerItemClickListener.OnItemClickListener` with an unused `onLongItemClick`. The only real difference between screens is what a tap at a given position does. So I'll put a helper in this shared class (the fragments' `callMethod` is probably a subclass of it) that takes the RecyclerView, the context, the rows and a callback. The callback will be a one-method interface of its own rather than `OnItemClickListener`, because that listener has two methods and callers couldn't pass a lambda or a method reference like `this::openSatellite`. `MenuListAdapter` and `RecyclerItemClickListener` probably sit in this same package, so only `ListModul` and `View` need importing here.

The settings screen is the tricky case. Its third row toggles the external-links preference and has to redraw its label. If it called the helper again, a second touch listener would be stacked on top and every tap would fire twice. So it should only swap in a new adapter built from a rebuilt row list. The FlySat screen still maps a position to `satellites.get(position)`, and the KingOfSat screen still maps it to `positions[position]`. A test should check that tapping row i delivers i exactly once, including after the settings toggle, and that the toggled label updates.